A second test class for the "me" tab's list screens is about to be written. It needs the same small helpers that MeTest keeps to itself today: one that finds the "me" fragment's view inside MainActivity, and one that finds the page a ViewPager screen is showing. Duplicating them would let the copies drift apart. The helpers should live where any "me" test can reach them.

Right now MeTest declares meView(MainActivity), which looks up the fragment tagged "me" and returns its view. It also declares page(AccessLibActivity), which reads R.id.viewPager, casts its adapter to FragmentPagerAdapter and returns the current item's view. The upcoming list tests need meView. They also need page, but for ContactRecordActivity, which isn't an AccessLibActivity, so the current signature is too narrow. Nothing in page uses anything specific to AccessLibActivity beyond findViewById, so it can take a plain Activity.

I'll move both helpers into MeSteps, which already gathers the shared steps such as meTab and click. The package-private static methods and the static import stay as they are. MeTest drops its copies along with the FragmentPagerAdapter, ViewPager and RecyclerView imports. I should confirm RecyclerView is truly unused in MeTest before removing it. MeTest's calls, such as records, should resolve to the MeSteps versions with no other edits. I need to check that it statically imports MeSteps, as the new test does.

While I'm in MeSteps, I'll make meTab wait on the fee text containing "." inside meView rather than on the warehousing count. The existing MeTest tests should pass unchanged, which shows the move kept their behaviour.